When a ticket is opened from the event's ticket list, its dialog does not start at the top of the card. The card arrives scrolled partway down, so the ticket's title, event name, date and place can be cut off or out of view until the user scrolls back up. The ticket should open with its card at the top, those four lines visible at once. The card should still scroll down to its OK button when the content is taller than the card.

In the onboarding layout listener, the branch that handles the TicketDialog looks up the dialog's nested scroll view, dialog_ticket_nested_scroll_view, and adds a global layout listener to it: a ViewLayoutListener built with the value 7. What that value means is unclear. Going by the symptom, it probably scrolls the card to one of its children once layout finishes, and that leaves the header off screen. The same branch then checks whether the outer scroll's measured height exceeds its child's height and, if so, gives the container constraint layout a rounded background. That part has nothing to do with scrolling and stays as it is.

I could leave the listener in place and scroll the card back to zero afterwards, but that sets up two scrolls that race each other, and the user may see the card jump. The cleaner fix is to stop attaching the listener to the card at all. Before doing that, I still need to check whether ViewLayoutListener is used anywhere else in onboarding.

The walk test has to pin this behaviour down honestly. A smooth scroll only moves forward when frames are drawn, so the test will draw the dialog's root view into an off-screen bitmap canvas several times, idling between draws, so that any pending scroll would have finished. It then checks the title, subtitle, date and place text views. Each must be non-empty and sit fully inside the card's vertical bounds in window coordinates. After that, the existing step that scrolls the card to its OK button still runs.